TipStatementFragment no longer compiles against the updated PrintManager, because the shared singleton is now exposed as a Kotlin-style instance property. The tip summary and tip detail print actions should keep working exactly as before, using the new access style.

The fragment reaches the printer through PrintManager.getInstance() in two spots. One is the summary print, which filters tipAdapter.data down to type-0 TipStatementModel entries and prints them only when that list is not empty. The other is the per-parent detail print in the showPrompt callback. Across the project, singletons such as AttendanceModelImpl and ClockPresentImpl are being moved to an `instance` property, and Java-style setters and getters are being replaced with property syntax. PrintManager probably follows the same pattern, so the getter call here has to become PrintManager.instance.

I will only swap the accessor. The isNotEmpty guard stays, and so do the early return for parents with no subItems and the safe cast to MutableList<TipHistoryBean>. The print arguments do not change.

Other callers of PrintManager.getInstance() elsewhere still need a look. A build plus a manual print of both the summary and the details should confirm nothing else changed.